The DSA code calls the big-number helpers under inconsistent names. DSA signing and verification call a byte-to-number conversion whose name doesn't match the rest of the library's naming. The call sites should use one consistent, current set of names for these helpers so the code reads and builds against a single helper API.

In the raw DSA class, signing loads the message digest into z with lnum32.bytesToNum, taking 20 bytes at iMsgOffset. Verification also loads r and s from the signature with it, at iSigOffset and iSigOffset + 20, and later reloads the digest into s. I want these calls to use the byte-conversion name numFromBytes instead. The DSA utility class is moving at the same time from BigNumArith to lnum32 for usedBits, clearNum, allocNum and byteLength. So the goal is that every DSA file calls one helper class with matching names.

This is only a rename. The arguments, offsets, the 20-byte length and the rc == 0 chaining all stay as they are, so signing and verification should behave the same. I shouldn't add a forwarding alias for the old name, because two names would defeat the purpose. Other callers of the old names still need a look. A signature round-trip test plus a known-answer verification should confirm that the results haven't changed.